The CRC-64 combine helpers in UnsignedLongUtils are named mulMod and mulValue. The names suggest modular multiplication, but the methods shift a CRC through p zero bytes and XOR in another CRC. Rename them so callers can see they combine CRC-64 values.

The long overload takes x, y and p, treats p as unsigned, runs x through p zero bytes with the CRC-64 bit operator, and XORs in y. When p is 0 it returns x and ignores y. mulValue wraps this for LongValue and copies x when p is 0. Neither method does multiply-mod, so the current names mislead anyone reading the upload-part code that merges part checksums. I'll give both overloads the single name combineCrc64 and let Java pick the right one by argument type, instead of keeping two different names. The PatchProxy hash strings and the logic stay as they are.

References then need updating. The LongValue class doc mentions mulValue. The wrapper's comment says "as mulMod does" and should refer to the long form instead. The wrapper's call into the long overload changes too. In TosUploadPartTest, the check that combining crc64("hello, ") with crc64("object storage") over b.length gives crc64 of the whole string should call the new name. Other callers in the project probably need a search as well.